Quick taps on two different views are wrongly swallowed by the @SingleClick handling whenever the views share an id. This includes views without any id and list rows built from one layout. Only a repeat click on the very same view within the click window should be dropped.

Right now `aroundClick` remembers only `lastViewId` and drops the call when the incoming view's id equals it and the time since `lastClickTime` is under `CLICK_WINDOW_MILLIS`. Ids are not unique. Every view created without an id reports `View.NO_ID`, and recycled list items inflated from one layout share ids. So a fast tap on a second, unrelated view is treated as a double click. A handler whose arguments contain no View also maps to `NO_ID`, so two such handlers block each other.

I want to compare identity instead. I'll keep a `WeakReference<View>` to the last clicked view and check it with `===`. The dispatcher has a private constructor and is probably a long-lived singleton, so a strong reference would hold onto a destroyed Activity's view tree. I'll deliberately skip suppression when no View argument is found, rather than have such handlers collide with each other. Tests should check four things. The same view tapped twice inside the window proceeds once. Two distinct views with equal or missing ids both proceed. A tap after the window proceeds. Handlers without a View always proceed.